When a user taps the ll_yizu area of a student row, the lower-level counts are never loaded for rows that still have few strings, so the data the row needs never shows up. Separately, a failed request can crash the screen when no refresh layout is attached. Both should work reliably.

In the item click handler for R.id.ll_yizu, the presenter calls getLowerAntCountV2 only when the row's getStringData() has more than 4 entries. The comment itself notes that the animation path in initViewData tests the opposite, fewer than 4. So rows that need counts, the short ones, never request them, and full rows request again for nothing. I'll flip the test to size() < 4 so both paths agree, and fix the comment to match. Exactly 4 entries still fetches nothing, same as before and same as initViewData, which I leave as it is.

In the onError callback, loadingDialog is dismissed and then refreshLayout.finishRefresh() runs without a check. refreshLayout is probably null on some call paths, so I'll guard the call with a null check. The success path may need the same guard and still needs a look. A test should check that a row with 3 strings triggers the fetch, rows with 4 or 5 don't, and an error with no refresh layout doesn't throw.